The language enum that the Bible, hymn and service-book code takes is called `Language2`, and it appears throughout the content-loading API: loading a chapter or passage, per-language verse stats, chapter counts, book maps and the hymn list. The "2" suffix says nothing and makes callers and tests read as if there were a second, competing language type. The type should go by the plain name `Language`, with the same values (English, Swahili, Kikuyu and the rest) and no change in behaviour. This makes the API clearer for everyone who calls it.

Right now `BibleSource` declares its abstract loaders `loadChapter` and `loadPassage` with a nullable `Language2` parameter. The suspend wrappers `loadVerses`, `load`, `loadBooks`, `chapterCount` and `loadItems` all take a `Language2`, and `chapterStats` returns a `Map<Language2, ChapterInfo>`. `BibleStore` overrides those loaders. It walks `Language2.values()` to build the per-language map, asks for `Language2.ENGLISH` when it gathers one verse per edition, and `searchVerses` takes a `Language2` as well. The tests use `Language2.SWAHILI`, `Language2.KIKUYU` and `Language2.ENGLISH` everywhere.

The problem is naming only. Nothing is broken at run time, but the numeral suffix is noise and suggests that another `Language` type exists beside this one. I want the enum called `Language` everywhere it crosses this API. I am not adding a typealias or keeping `Language2` as a deprecated alias. A typealias would let both names live on, and the confusion would stay in the code. Since every caller is inside the project, a straight rename across the board is cheaper and leaves one name.

In this file the work is mechanical. I change the parameter types of the two abstract methods and of every suspend wrapper, and I change the key type in the `chapterStats` return map. The bodies stay as they are. They still delegate through `suspendCoroutineUninterceptedOrReturn`, or build `BibleTextLoader` and `HymnLoader` inside `withContext(Dispatchers.IO, ...)`, and those loaders now get a `Language`. `chapterCounts` and `loadChapterMap` take no language, so they stay untouched. The nullability stays the same too: the abstract methods keep `Language?` and the wrappers keep a non-null `Language`. The unchecked casts on the loader lambdas depend on the return types, which do not change.

Other files have to move in the same step, or the build breaks. The enum declaration itself needs renaming. `BibleStore` needs its override signatures, its local variable, the `values()` iteration, the `ENGLISH` reference and `searchVerses` updated. `BibleTextLoader`, `HymnLoader`, `HymnItem`, the service-order `localizedTitle`/`localizedHeading`/`localizedBody`/`localizedCategory` helpers and the UI state holders probably refer to the old name too, and I need to check each of them. I should also look for anything that uses the enum's class name at run time, such as reflection or serialized keys. The constant names stay as they are, so `name()`-based persistence should be unaffected, but anything that stores the class name itself would need a second look.

For tests, the existing ones can simply be updated to the new name. `BibleStoreTest` should still show that `chapterStats` returns Kikuyu, Swahili and English verses keyed by language, and that `loadVerses` returns 31 KJV verses for Genesis 1 but 3 for the standard edition. `ContentListsTest` should still load Swahili hymns `sw_0` and `sw_1`, and the English "Amazing Grace". It should also return the heritage passage verses 14 to 16 and the localized service titles, with their English fallback. If all of these pass unchanged apart from the type name, the rename has kept behaviour intact.